The data usage screen has several problems with a custom date (period 3). When I pick a date, the app list is queried and sorted on the UI thread, which can stall the screen. It should load in the background as the other periods do. On that day's hourly chart, the bucket that ends at the next midnight is drawn at hour 0, before the rest of the day, when it should come last. The network-type and period popup menus also always show "All" and "Today" as checked, even when another choice is active.

Today `onDateSet` stores the picked year, month and day and starts `ChartLoadTask`. It then calls `loadUsage()` and `sortUsageList(networkType)` directly on the UI thread. The doc comment says this is on purpose, so that no list dialog appears. The result is a usage query and a sort on the main thread, and custom dates behave differently from every other period. I am replacing the direct calls with `new ListLoadTask().execute(...)` and rewriting the comment to match. Keeping the inline path and only hiding a dialog would leave the blocking work in place, so I am not doing that. The list should stay empty until its task runs, the same as for the other periods.

In the hourly chart, x2 comes from formatting the bucket end as "HH". The last bucket of a picked day ends at the next midnight, so it formats to 0. The existing comment openly says a midnight bucket is plotted at 0. That entry then comes after hour 23 in the data set but has a smaller x, which breaks the ordering. The fix is to add 24 when the calendar's DAY_OF_YEAR differs from startCalendar's. A fixed lookup or a special case for index 0 would be more fragile than comparing days. One edge case: DAY_OF_YEAR also changes across a year boundary, so December 31 should still work because the days differ. The x-axis formatter probably needs a check that it handles 24 as "24:00" or something sensible; the comment only says it renders "N:00".

The two popup menus always mark `menu_all` and `menu_today` as checked. I will choose the checked item from the current state instead. For the network menu, networkType 1 maps to mobile, 2 to wifi, and anything else to all. For the period menu, period 1 maps to last week, 2 to last month, 3 to custom date, and anything else to today.

The tests should cover two cases. First, after picking a date with the AsyncTask executor intercepted, the rows stay empty until the queued runnables run, and then show the expected app and total. Second, for a picked day with usage at 23:30, the chart's x values are strictly increasing, and the last entry sits at 24 with that usage as its y value.